The renderer does not fit the game model it draws. It reaches for a camera holder and for enemy, shot, unit, banner and explosion objects whose names and fields do not match what the game now uses, so it does not build against the rest of the code. The stage backgrounds also switch on a camera coordinate instead of the distance the game tracks for stage progress. The renderer should draw the hero, stones, platforms, labels, flying enemies, cannons, power-ups and the high-score line from the live game state, with background stages matching the spawn logic.

Today every draw routine in Renderer reads positions and scale from a `Camera` holder (`cameraY`, `scale`, `focus`, `mode`). It takes parameters typed as `Enemy`, `Shot`, `Unit`, `Banner` and `Explosion`, with fields like `age`, `row`, `column`, `frameIndex`, `halfSize`, `kind`, `state` and `stateTimer`. The game model the other classes use looks different. FlyingEnemy and PlatformGenerator are also moving their reads from `Camera` to `GameScene.cameraX` and `GameScene.scale`. The hero lives in `GameScene.cloudLayer` and is a `Hero` with `posX`, `posY`, `heroWidth`, `frameHeight`, `springTimer` and `boostTimer`. Platforms carry `type`, `jumpCount`, `jumpTimer` and `frameIndex`. The renderer has to speak that vocabulary or nothing links.

The fix is to retarget each routine at the real types and fields while keeping every draw formula intact. `drawTarget` takes a `Hero`, fades on `boostTimer`, and blinks while `springTimer` is between 0 and 3000 inclusive, visible when the remainder mod 500 is under 250. `drawShot` takes a `Stone`, cycles `variant` modulo 5, offsets by `scale` and rotates by `rotation`. `drawUnit` takes a `Platform`. Its hide rules stay: with `jumpTimer` negative, types 3 and 4 vanish once `jumpCount` is above zero, and other types vanish at `jumpCount` 3 or more. The six animation tables become `defFrames`, `loop1Frames`, `loop2Frames`, `jump1Frames`, `jump2Frames` and `jump3Frames`. The vertical lift comes from `getScaledHeight()`, the same call PlatformGenerator uses for its off-screen test. `drawLabel` takes a `PlatformSpec` and reads `frames`. `drawExplosion` takes a `FlyingEnemy` and uses `FlyingEnemy.sprites`. Font calls go through `encode`, as StartScreen now does.

I could instead bring back a `Camera` class that forwards to `GameScene`. That would keep two names for one piece of state, and FlyingEnemy and PlatformGenerator are already dropping it, so I read `GameScene` directly. Some names are unclear. `GameScene.cameraX` is subtracted from y coordinates everywhere, so it is plainly the vertical scroll offset, and I keep it that way. The hero parameter of `drawTarget` stays named `enemy` for now. The horizontal centring in `drawUnit` uses `Platform.heights` where the old code used widths. Platform exposes that array, but whether it holds the horizontal extent needs a look.

The background stage needs care. The stage thresholds were compared against the camera's vertical position. FlyingEnemy decides its variant with `GameState.distance < Renderer.stageLimit2`, so the backdrop should test the same value. Otherwise the sky could change at a different moment from the enemies. The bounds stay as written: stage two from `stageLimit2` up to but excluding `stageLimit2 + 500`, and stage three from `stageLimit2 + 500` on. The leftover locals in that branch are unused, and I leave them alone.

Beyond Renderer, anything else still naming `Camera` or the old entity classes has to move at the same time. That probably covers the game loop, which builds these objects, and the callers of `drawUnit`, `drawShot` and `drawLabel`. StartScreen and the new TextRenderer are part of the same sweep. `drawText` takes an anchor and a font index, and `HighScores.scores[0]` still positions the high-score line.

A test should first confirm the whole project compiles. Then it should draw a platform at each `jumpCount` with `jumpTimer` on both sides of zero and check the chosen frame table and the hide cases. It should step the hero's `springTimer` across 0, 250, 500 and 3000 to check blinking. It should set `GameState.distance` just below and just above `stageLimit2` and `stageLimit2 + 500`, and check that the backdrop and FlyingEnemy's variant change together.